On the city air-quality screen, the real-time tab ("air_ss") and the home button currently open a single-city real-time view for 370800. Users want real-time data for each city, and the site dialogs' page 3/4 answer is to show the station list. The real-time tab should present one page per city, and the tests should expect that screen.

Today, when air_ss is clicked, AirCityActivity sets code to "370800", swaps the background to btnDrawable2, creates a CityRealTimeFragment, keeps it in crtFragment and puts it into cen_frame. The home button probably goes through the same path, because the activity test waits for a CityRealTimeFragment after clicking R.id.home. The page we want is one RealTimePagerFragment page per city. RealTimeProvinceFragment probably already builds that from a city list, so I will reuse it and pass cityList rather than extend CityRealTimeFragment. One thing to check: cityList is filled asynchronously, and the new host test waits for category2 and CityRankFragment before clicking a tab. I also need to see what still reads crtFragment after this branch stops setting it.

The activity test has to follow the new screen. In the tab-to-fragment table, air_ss should now map to RealTimeProvinceFragment, and the other entries stay as they are. The wait after pressing home should also expect RealTimeProvinceFragment. The import for RealTimeProvinceFragment is needed. CityRealTimeFragment stays imported because other places may still use it. Separate tests cover the real-time pager's behaviour, the history tab and the downtown screens. This test only pins down which fragment each tab and the home button shows.